When a login fails, the error toast is shown by parking OkHttp's callback thread inside a looper. That thread never returns to OkHttp's pool. Later toasts on the same thread are silently lost. Error toasts should appear reliably and leave OkHttp's threads free.

Today OkHttpEngine.toast calls Looper.prepare() on OkHttp's background callback thread, shows the Toast, then calls Looper.loop(). loop() does not return until the looper quits, so the thread stays stuck there after the first toast. A later call to toast on a thread that already has a looper makes prepare() throw. The empty catch swallows that, and the message never appears. I'll post the Toast to the main thread through a Handler on Looper.getMainLooper(), so OkHttp's thread returns right away. I'll copy mContext into a final local before posting, because the Runnable runs later and should use the context that was checked for null. I'll also drop the try/catch, since nothing there should throw now.

In LoginFormalActivityTest, the failed-login case already waits for the latest toast and checks its text and the empty token. After those checks I'll let the looper settle. Then I'll assert that no thread whose name starts with "OkHttp" has android.os.Looper.loop in its stack trace. That pins down that no callback thread is left waiting in a looper.